The ad-loading code in Notes uses a vague field name, handler2, and a misspelled runnable class, myrunalbeAd. The same names appear in the other calendar activities, so the code is harder to read and search. The handler should have a name that says what it is for, the typo should be fixed, and behaviour should stay exactly the same.

In Notes, onCreate calls MobileAds.initialize and builds a Handler on Looper.myLooper(), stored in handler2. It then calls startThreadAd, which starts a thread running myrunalbeAd. That runnable only posts back to handler2, so the AdView lookup and the ad load run on the creating looper. The name handler2 says nothing about what the handler does, and myrunalbeAd is a misspelling. I rename the field to adHandler and the class to myrunableAd. I do this in place rather than restructuring, for example by posting directly without a thread, because the goal is only readability. The javadoc and the ordering comment that mention handler2 need the new name too.

The ordering rule stays as it is: adHandler must be assigned before startThreadAd, because the thread dereferences it right away. LichThang and LichNgay have the same pattern and should get the same renames, so the names stay consistent across activities. Since this is only a rename, no test needs to change. The build compiling, with the ad still showing in Notes, is enough to confirm it.